The password success dialog's two callbacks are named onConfirmCallback and onCancelCallback. The names no longer fit what the buttons do: in the NEW flow, "cancel" actually moves on to the confirm step. Both callbacks should be named after which button they belong to, so that every caller reads correctly.

SettingPasswordSuccessDialog exposes two nullable function fields. PasswordSuccessPrimaryListener invokes the first, PasswordSuccessSecondaryListener invokes the second, and each then dismisses the dialog. In the CLEAR path here, "confirm" clears the input and "cancel" finishes the activity. In VerifyPasswordRunnable, "cancel" runs StartConfirmPasswordAction, which is not a cancellation at all. The current names describe a meaning that differs by status. What each field really maps to is a button slot, so naming it after primary and secondary is accurate for both statuses. I prefer this to adding separate per-status fields, because the dialog already shares the listeners and only the texts differ.

The fields are @JvmField, so every use site has to move in step. That means this runnable, VerifyPasswordRunnable, both listeners, and the savedInstanceState restore block inside the dialog. Other callers probably need a check too. A test should pin down that the primary click runs the clear or reset action, and that the secondary click runs finish or start-confirm for each status, including after the dialog is recreated.